When an alarm action on a live window fails, the info overlay on that window shows the stream's window index where the stream's name belongs. Users can't tell which stream failed. The message should show the stream title, as the other live-view error messages do.

In the alarm menu listener, both failure paths call into WindowUtils with `liveItem.stream.windowIndex` as the third argument. One path calls `showInfoWithResId` with resource 2131361895. The other calls `showInfoWithCount` with `ErrorReporter`'s last error. The channel title goes in the second argument. Other call sites, such as the voice-talk click listener and the play callback, pass the stream title in that third slot, so the slot is probably meant for the stream name. Here it gets a positional value, which reads as noise in the overlay. I'll pass `liveItem.stream.title` in both branches instead. Turning the index into text would not fix anything, because it still isn't a name.

Everything else stays as it is: the `launched` flag, the `getPendingItems` call, the resource id and the last error. I still need to check how WindowUtils handles a null or empty title. A test should force each failure branch and assert that the overlay text includes both the channel title and the stream title, and no numeric window index.